Several activities have a method called setupWindow. Here it does no window setup at all: it builds the request parameters for the repair submission. The misleading name makes the code harder to read and maintain. Each of these methods should get a name that says what it actually does.

In MasterButtonedActivity, setupWindow returns a HashMap of request fields. Those fields are bxze (the repair total), bxdh from liBean, and wxqd, which comes from the parts result. submitRepair passes that map to HttpUtil.post against ApiUrls.submitRepairUrl. The name suggests UI or window configuration, but nothing here touches a window. The same mismatch appears in the other activities. There, setupWindow variously builds params, reads intent extras, posts profile info, or adds map overlays. So I'm renaming each one by what it does rather than using one name everywhere. Here, and in the other param-building activities, buildParams fits. It still needs a look whether another class calls this public method.

This is a pure rename. The map contents and the callback are untouched, and the doc comment about bxze and wxqd being set before submitRepair still holds. Behaviour doesn't change, so beyond compiling there isn't much to pin down. A test could assert that buildParams returns the expected keys for a given liBean.